The class that holds a day's meal cards, the snack and extra views and the calorie budget is named DailySummary2. The name says nothing about what the class is. The numeric suffix suggests an older DailySummary that it replaces. The day fragment also imports it under an alias that hides the real name. The report writer and other callers should refer to the class by a name that describes its role. Nothing visible to the user should change. The point is readability, and that the export code and the fragment agree on one clear name.

Today DayReportWriter takes a DailySummary2 parameter in every section writer. That includes the public ones: writeActivitySection, writeWaterSection, writeSodiumSection, writeFiberSection, writeDateHeader, writeTotalsSection, writeMealSection, writeMealBlocks, writeSummaryTable, writeDailyTotals and writeSaturatedFatSection. The private helpers it calls take it too, such as writeFoodHints, writeMealGroup, writeMealBlock, writeMealHints, writeStrengthHints, writeActivityRows, writeStepHints and writeCardioHints. They only read from the object: context for string lookups, snack, extra, items, waterCount, otherBonus, bonusCalories and so on. The class itself is declared as DailySummary2(context, userDb), and its doc comment already says it holds one day's meal cards, the snack and extra views and the calorie budget.

The problem is purely about naming. The "2" suffix says nothing. DayFragment makes this worse by importing the class as DailySummary through an alias, so two names point at one type depending on which file you read. I want a single descriptive name, DayMealCards, to match the class comment. With it, the import alias can go and the fragment can use the real name directly.

I could keep the old name and only drop the alias. I could also add a typealias so old references keep compiling. Both leave the vague name in place or add an extra name to keep track of. A straight rename is cleaner, and Kotlin will flag every reference that I miss, so the risk is low. I'm tidying nearby numbered names in DayFragment the same way: BalanceDialog2 becomes BalanceValueDialog and CalorieNormDialog2 becomes NormCaloriePickerDialog. Their result keys and argument keys stay the same, such as "Pfc.Balance.Value.Dialog.request", "bundle.dialog.mode" and "bundle.norm.id". The dialog behaviour does not change.

In this writer the work is mechanical. Each parameter type changes from DailySummary2 to DayMealCards, and the bodies stay the same. Every member the writer reads has to exist on the renamed class under the same name. Since only the class name changes, that holds. I also need to check that nothing else in the writer or its callers uses the old name, for example imports or KDoc references. Other call sites of the public write* methods must pass a DayMealCards. They probably already pass aDay from DayFragment, which is now typed as DayMealCards. Anything that refers to the class by its fully qualified name, such as reflection, proguard keep rules or serialized class names, needs a look, though a plain model holding a Context is unlikely to be serialized.

There are a few edge cases to keep in mind, all unchanged by this work. writeDateHeader skips the whole date table when day.context is null. That check looks odd given the constructor takes a non-null Context, but I am leaving it alone. writeActivitySection skips its table when the snack group is null or disabled. writeMealSection writes nothing, not even the spacer, when extra is null or has no activities. writeMealBlock logs an IOException and ends early, while the caller still closes the table.

For testing, the existing report output is the contract. A test should build a DayMealCards for a fixed day with known meals, water count, sodium, fiber and activities. It should run the export and compare the written HTML byte-for-byte with the output from before the rename. It should also cover the null-snack and empty-extra paths so that skipped sections stay skipped. On the fragment side, a quick check that the norm and balance dialogs still open and deliver results through the same request keys is enough.